In the shop picker, after I search a shop name, cancel the search and open the search bar again, it starts empty. A pull-to-refresh still shows only the shop from my earlier search. An empty search should list every shop again. Otherwise I can't get the full list back without leaving the screen.

In the picker, tapping `ll_bg` opens the search and `search_cancel` closes it. Cancelling does bring the full list back. But when the search is reopened with an empty box and `onRefresh` runs, only the earlier match comes back. So the refresh probably builds its request from a stored keyword that cancelling never clears, while the box itself does get cleared.

I could clear the stored keyword in the cancel handler. The sturdier fix is for the refresh to take the name from what the search box holds right now, so the two cannot drift apart on any other route. Either way, an empty box has to mean no name filter at all, not an empty-string filter. Paging the next batch probably reads the same value, so it should get the same treatment, and the other places that read the keyword still need a look.

The test follows the user's path. It searches "武林" and waits for the single match, "武林广场换电站". It cancels and waits for both stores. Then it reopens the search, pulls to refresh, and requires a count of 2 once refreshing stops.